The list screens need more from the blacklist/whitelist repository than it offers today. The import screen must hide numbers the list already holds and store the picked contacts without duplicating any. The details screen must save an edited name, reporting a constraint failure instead of crashing, and must delete the entry. Moving a number to the other list must detect it whether it is written as given or in its SIM-country form. All of this must work against whichever list the screen was opened for.

Today the list manager answers the call blocker through `fetch`, serves the tab's `search`, and exposes its dao through `getDao`. The new import view model (`ContactsViewModel`) and the details view model (`ContactDetailsViewModel`) reach the list through loader objects such as `ContactsLoader`, `ContactsSaver` and `FirstContactLoader`. Those loaders call the manager by names of their own and pass untyped `List<*>` values. So I am adding thin delegating methods under those names and not putting dao calls into each loader. `loadContacts` and `saveContacts` cast the elements and hand them to the existing `queryInChunks` and `insertAll`. `loadContactDetails` wraps the single-entry `insertContact`, which returns a Boolean, and the new list overload returns the row ids with -1 for a number already held. `loadFirstContact` deletes through `deleteEntry`. `loadSecondContact` stores through `insert` and has no caller yet. `repository` simply returns the manager itself.

For `exists` I query the number as typed together with `CallerLookup.lookup(number, simCountry)?.number`. `listOfNotNull` drops a failed lookup, and `distinct` avoids asking twice when both forms match. The casts throw if a loader ever passes the wrong element type, so the loaders need a look. I also still have to confirm that the dao's conflict strategy really ignores duplicates, so that -1 comes back instead of an exception. Tests should pin down five things. `loadContacts` returns only the matching entries. `saveContacts` leaves existing numbers untouched. `insertContact` reports -1 for a number already held. `exists` finds an entry stored only in normalized form. A constraint-breaking edit makes `loadContactDetails` return false.